Several Robolectric test classes each repeat the same steps to launch MainActivity, wait for the main looper to settle, and pick a drawer entry. They should share one way of doing this so the tests stay consistent and easier to maintain.

Right now openStables in StablesTest builds MainActivity through Robolectric, idles, calls binding.slider.setSelectionAtPosition(1), and idles again. FeedbackTest does the same with position 3. BreedingTest builds the activity the same way, and MainActivityTest keeps its own private start() and select() helpers. Because the wait steps are copied by hand, one class can drop an idle() and differ from the others. The shared AppTest base class already holds idle(), so it is the natural home for a startApp() that builds and settles the activity. Next to it goes an openDrawerEntry extension on MainActivity that selects a position and idles.

With that, StablesTest no longer needs its Robolectric import. MainActivityTest's private helpers go away in favour of the shared ones. The positions stay as before, 1 here and 3 in FeedbackTest. The tests should still find StablesFragment in flFragments after opening entry 1.